The curve editor draws the tone curve of the chosen channel and lets me drag its control points, but letting go of a point does nothing to the photo. The curve only changes on screen, so there is no way to see what it does to the picture or to keep the edit. When a drag ends, the photo should be rendered with the curve as it now stands, for the current channel (RGB, R, G or B). It should work whether the editor holds one picture or several. Without this, the curves tool is decoration and not an adjustment.

Right now CurveView handles a drag by moving the point under the finger and redrawing. ACTION_UP falls through to ACTION_CANCEL, and both only reset dragged to -1. The view has no reference to the editor, so nothing ever reaches the pictures. The cause is simply that there is no link from the view to the editor's filter pipeline.

I'll give the view an EditorCallback through a setter, and trigger rendering on ACTION_UP only when dragged is 0 or more. A tap that misses every point, or a cancelled gesture, then renders nothing. I apply at release and not on every ACTION_MOVE because running a full-bitmap filter per move event would be far too slow. For the filter input, I sample the spline at POINTS and keep each sample's output value as the level. The new ImageFilterCurves params expect exactly that: a channel plus output levels at evenly spaced inputs, which the filter rebuilds into a 256-entry table. I go through FilterData.buildFilters with a single curves entry. When it yields one result, it goes to setOutputListener. When it yields more, for several pictures, they go to setEffects. If there is no controller or no filter data, or the result list is empty, nothing happens.

Other code has to follow. In the activity, the replay of adjustments still releases curveView.filter before replaying, and that needs to reset curveView.spline instead. Where the activity creates the view, it probably also needs to call setController. That wiring still needs a look.

A test should pin down these cases:
- Releasing after a real drag builds exactly one curves filter, carrying the current channel and POINTS levels.
- ACTION_CANCEL and a drag-less tap build nothing.
- A single result goes to setOutputListener, and several go to setEffects.